The simple wiki search results screen still calls the page-status and pull-to-refresh layouts through old entry points: a builder method and field, a reload listener type, and single-letter refresh calls whose meaning is unclear. The sibling wiki screens are moving to the current, readably named API, so this fragment falls out of step and probably stops building. Bring it in line so it works against the same API. Refresh, load more, "no more data", empty and error states and retry must behave exactly as before. Readers should also be able to tell what each refresh call does.

Today `onViewCreated` gets its view model through `getViewModelProvider`. It wraps the `ZZRefreshLayout` in a page status layout with `builder.setContentView` and reads the result from `builder.layout`. It registers `reloadData` as a `PageStatusLayout.OnReloadListener`. The refresh layout is driven by opaque calls: `e(true)` at setup, `d()` when a result list arrives, `b()` and `c()` in the load-more observer, and `i()` in `reloadData`. The same fragment pattern in `FilteredWikiFragment`, and the page status setup in `WikiFragment`, are moving to `getViewModel`, `builder.attach`, `OnButtonClickListener`, `setOnButtonClickListener` and `builder.statusLayout`. Left alone, this file calls names that no longer line up with its siblings. It is probably broken against the current library.

The fix is a rename, not a redesign. I want every call site to keep its role. Setup enables load more with `setEnableLoadMore(true)`. A fresh result list ends the header with `finishRefresh`. A non-empty page ends the footer with `finishLoadMore`, and an empty or null page calls `finishLoadMoreWithNoMoreData`. The error observer keeps its order. It first checks `getState().isFooter` and finishes load more and returns. Then, if `isHeader`, it finishes the refresh. Only then does it show the error state when the adapter is empty. I could restructure this into one state switch, but keeping it identical to `FilteredWikiFragment` makes the two easy to compare and keeps the change reviewable.

The subtle part is `reloadData`. It shows the loading state and then calls `viewModel.refresh()` itself, so the header animation call must not also fire the `OnRefreshListener`. Otherwise `onRefresh` would probably trigger a second request. That is why the right name here is `autoRefreshAnimationOnly` rather than a plain auto-refresh. I should still check that `onRefresh` on this class does what I assume. The retry listener stays a method reference to `reloadData`, and it fits `OnButtonClickListener` as long as that type takes no arguments, which the sibling's lambda suggests. The keyword argument and the load-more listener, which passes `adapter.getItemCount()` as the offset, stay the same.

Beyond this file, the rest of the wiki module and the base search result fragment need to expose `getViewModel`. Any other caller of the old builder field or listener type needs to move too, and I still need to look for them. The imports here may need the same treatment as in `WikiFragment`, such as the smart refresh listener packages.

For tests, the page status layout itself should be pinned. Showing empty makes the empty view visible and hides the attached content. Net error replaces empty. Clicking retry invokes the registered listener exactly once. Showing content restores the list. For this fragment, a useful check is that a retry shows loading and asks the view model to refresh once. Another is that an empty load-more page ends in the no-more-data footer state rather than a plain finish.